The consumer's own-account bills page has no test showing that it actually lists transactions. I want a test that feeds the page a month of transactions and checks that an entry's title and shop name appear. That way a broken bills screen gets caught.

This test class already drives consumer pages through a fake server. It stubs an endpoint with server.answerRaw, opens a route, then waits for text with findText and waitFor. The empty-orders case works this way. What nobody checks yet is that the account page at /module/consumer/home/own/account shows real transaction data from report/transactions. The payload is grouped by month, and each group carries a lists array of entries with title, shop_name, date and money.

I'll follow the same pattern. The stub returns one month with one entry. The test waits until "[体验业务]" shows up. The brackets suggest the adapter wraps the title, probably, so that is worth confirming against the item binding. Then it asserts that "金店一号" is present. Checking the shop name as well as the title pins that more than one field gets bound. No production code needs to change.